The deep link analyser is harder to read than it needs to be. The two regex results for the bare application link and the forwarded link have vague names ("localAppMatchResult", "localForMatchResult") that do not say which case each one handles. The source-type lookup also carries a cast that adds noise and may trigger a compiler warning. I want these parts cleaned up so the code reads clearly, while every deep link resolves to exactly the same item as it does today.

In `analyse`, the first regex matches a uri that ends in "application/" plus digits and returns an `App` with that id. The second regex matches "application/<id>/<rest>" and builds a forward uri from the scheme and the remaining path. It then either analyses that uri again, when the id equals `Config.getInstance().id`, or hands it to the other app. Both results carry a "local" prefix that says nothing, and "For" reads like a loop keyword, not "forward". I am renaming them `appMatchResult` and `forwardMatchResult` to match the comments above each block. Both names are local to their blocks, so nothing else in the file or project refers to them.

In the source-type branch, the result of `EnumUtils.fromKey(ModuleType.values(), ...)` is cast with `as ModuleType?`. If `fromKey` is generic over the array's element type, which it probably is, the inferred type is already `ModuleType?` and the cast does nothing. Before I drop it I need to check the signature of `fromKey`. If it returns a plain enum or Any type instead, removing the cast changes which `getFirstSourceForKey` overload gets chosen, or stops the call from compiling. An unknown key still gives null either way, and that null still goes to `getFirstSourceForKey` as before.

No behaviour should change. The existing tests, or new ones if none exist, should cover four cases: a bare application link gives `App(id)`; a forward to this app's own id is analysed again; a forward to another id gives the handover result; and a known and an unknown source-type key resolve as they do now.